Creating a post in the new-post screen has several faults. If writing the picture files fails, the user sees nothing and gets no explanation. If saving the picture copies fails, a toast appears, but the post is still stored pointing at images that don't exist. Midnight shows as "00 AM" instead of "12 AM". Post ids use only a few digits of the clock, so two posts can get the same id, and one user's ids can match another user's. The image files written and read during icon creation are never closed. All of this should be fixed.

In createPost the rid is built as uid plus System.currentTimeMillis()%100000, with no zero padding. That leaves only up to five trailing digits, and they repeat every 100 seconds. A user can therefore reuse a rid. Because the suffix has no fixed width, uid "12" with suffix "345" reads the same as uid "123" with suffix "45". Using the full millisecond value fixes both problems. It is 13 digits for current clock values, so the split between uid and suffix is unambiguous as long as that width holds, and one user would need two posts in the same millisecond to collide. I considered padding the modulo result, but that still wraps every 100 seconds, so I prefer the full clock.

The image block opens a FileOutputStream, compresses into it, and then decodes through a FileInputStream that is never closed. The output stream is also never closed, so the decode may read a file that hasn't been fully flushed. I close the output stream after compress and keep the input stream in a variable so I can close it after decodeStream. When saveBmp2File fails for either file, the code shows the toast and then still puts img and icon into toStore. It should stop there with a return so nothing is stored. On the R.id.done path, an IOException currently only calls printStackTrace. I add the same "Could not save images" toast, and the activity stays open as the comment says, so the user can try again. I'll update that comment so it no longer says the error is only printed.

The time picker stores event_timing in 24-hour form and converts only the displayed hour. Hours above 12 have 12 subtracted, but hour 0 is left as 0 and shows as 00 AM. Inside the under-12 branch, I map 0 to 12. The change comes after event_timing is built, so the stored value stays in 24-hour form.

Tests should pin down several things. Picking 00:xx shows 12 AM while event_timing still starts with "0:". Hour 12 stays 12 PM and hour 13 shows as 01 PM. The rid equals the user id followed by the full millisecond clock. When the picture save fails, no post row is written and the toast appears. Related work elsewhere in the change handles cursor closing and adapter row reuse.